Several bean classes in com.privenia.warenq.bean have misspelled or misleading names. AcconutBean should be spelled Account, BhowWrapperBean should say Show, and CategoryLisBean is missing a letter. ImageBean actually holds an area/list entry, not an image, and FiedBean is misspelled too. These names make the API interface and the presenters hard to read and search, and ImageBean misleads anyone reading the getArea signature. Rename them to accurate, correctly spelled names throughout, without changing any behaviour or endpoints.

Today TestService declares getShowWrapper returning BaseBean<BhowWrapperBean>, getArea returning BaseBean<List<ImageBean>>, getAccount returning BaseBean<AcconutBean>, and getCategorylist returning BaseBean<List<CategoryLisBean>>. ImageBean's own doc comment says it is one entry of area/list, so the name is simply wrong. The other names look like typos. Nothing is broken at runtime. The problem is readability: anyone grepping for "Account" or "Area" misses these types entirely.

This is a pure rename. I rename the classes themselves to AccountBean, ShowWrapperBean, CategoryListBean, AreaBean and FileBean. I then update every import and generic type argument. I keep the Retrofit annotations, HostUrl constants, method names and parameters as they are. getCategorylist keeps its odd casing, because renaming methods would ripple into more callers and is a separate concern. Gson maps by field name, not class name, so the JSON deserialization should be unaffected as long as the fields stay the same. I shouldn't add type aliases or keep the old classes around. Leaving duplicates would defeat the point.

Beyond this interface, MePresenter, LoginPresenter, AddBuyersActivity and BankCardActivity reference the old names. The javadoc in ShowProWrapperBean that mentions BhowWrapperBean needs updating as well. Adapters and other activities that use these beans, such as BankCardAdapter, BankCardmodifyActivity and whatever consumes getArea, probably need the same treatment, so I'll search the whole project for each old name. The real check is that the project compiles with no remaining references. A quick test could deserialize a sample area/list and account response into the renamed beans and confirm the fields still populate.